The signature code generator looks up AnalysisSignature objects in the model by the bare number 30. In one spot a comment explains the number, and in the other there is no explanation at all. These magic numbers are hard to read and easy to get wrong, and they will silently break if the metamodel's type numbering ever changes. Lookups should refer to metamodel types by name, and behaviour should stay exactly the same.

The generator currently passes the literal 30 in two places. One is to getAllInstancesOfType when it collects every AnalysisSignature for genJavaSourceForAllSigs. The other is to ModelArray.searchObjectByNameAndType when it resolves a single signature by name. A comment marks the first call as AnalysisSignature, and the second call has nothing. The result is cast to AnalysisSignature either way, so a wrong number would surface only as a ClassCastException or a missing object at runtime. I'll switch both calls to WKB_MetaModelEnums.AnalysisSignature from the _WKB_MetaModel package and add the import. I could add a local constant in this class, but similar raw type numbers appear in GenSigFactory, ModelManager, SignatureFactory and Driver. One shared named value keeps them all consistent.

This must not change behaviour, so the enum value probably needs to be an int equal to 30. I still need to check that definition before relying on it. The sibling generators get the same treatment. The handleAssocItem(30, 35, ...) calls in ModelManager still take raw numbers, which is outside this file. A test should confirm that genJavaSourceForOneSig(String) still finds a known signature by name, and that genJavaSourceForAllSigs iterates the same set of signatures as before.